In the gift cell, the given-amount field's input limiter still caps typed values at the whole number 9999. The plus button and the text watcher use an upper bound of 9999.99. Typed input should accept the same 0 to 9999.99 range, including decimals, so the three entry paths agree.

Right now `givenTv` gets its limiter through `EditTextLimiter2.create(...)` with `setMinLength(0)` and `setMaxLength(9999)`. That is an integer bound, and I also need to confirm that those calls actually install it. The plus handler and watcher work up to 9999.99, so a value the buttons can produce cannot be typed. The comment above the block already states the intended 0 to 9999.99 range. The limiter's current API takes numeric bounds, `setMin`/`setMax`, and is finished with `build()`. `GivenMonthCell` is moving to the same pattern, so I'll use `setMin(0f)`, `setMax(9999.99)`, `setFlag(true)` and `build()` here rather than keep a length-based cap. The formatter call moves to `EditTextFormatter.attach(givenTv).build()` in the same style. What `setFlag` toggles still needs a look in the limiter itself.

For edge cases, 0 and exactly 9999.99 should be accepted, anything above should be clamped or rejected, and partial decimals like "12." should not be rejected mid-typing. Tests should cover typing 9999.99, typing 10000, and making sure the plus button stops at the same value the limiter allows.